The Builder for EventPayloadSignInEmailScreenWebDone has only a constructor, so callers have no way to set, read or clear the email field through it. It needs the usual builder accessors for email, matching the other event payload builders, so that these events can be built with data.

Right now the Builder is an empty shell. Its constructor takes a raw GeneratedMessageLite and hands it straight to super, but the parent is GeneratedMessageLite.Builder parameterised on EventPayloadSignInEmailScreenWebDone. So I cast the argument to that type, the same way the LandingEmailSubmitDone and OnboardingEmailSubmitDone builders already do. Past that, the builder exposes nothing for the email field. I add the standard lite-builder delegates. Each mutator (clearEmail, setEmail, setEmailBytes) calls copyOnWrite() and then forwards to the matching method on instance. The readers (getEmail, getEmailBytes, hasEmail) just forward to instance.

I keep this in the same shape as the sibling payload builders rather than writing the message fields by hand. Those private mutators probably already live on the message class, but I still need to confirm that. A test should check three things. Setting the email on a builder must not change the default instance. hasEmail must turn true after setEmail and false after clearEmail. setEmailBytes must round-trip through getEmail.